The wallpaper engine's background-scaling method is named with a misspelling, "getBackGroung", and its debug log tag and message carry the same typo. This makes the method harder to find when searching the code and makes logcat output look sloppy. The method should have a correctly spelled name, and its log output should match. Behaviour must not change.

The engine builds its scaled, cropped background bitmap through a method spelled getBackGroung, which takes the screen width, the screen height and base_bg. Within this class it is called from onSharedPreferenceChanged, only when key is non-null, and from onSurfaceChanged, where it is followed by getNight and initSnowFlake. The Log.d call at the top of the method uses the same misspelled word as both tag and message. No logic is wrong. The problem is only the name, which hurts grep-ability and readability and leaves a bad string in the logs.

I'll rename it to getBackground and fix the log tag and message to match. I'm keeping the odd parameter names wig and heg, and the method body stays exactly as it is. The method is public, so before renaming I still need to check whether anything outside this class calls it. Since no other file is changing, I expect only these two internal call sites to need updating. The compiler will confirm that. No behavioural test is needed beyond a build and a quick run to check that the background still renders and that the new log tag appears in logcat.